While a player is flagged as using the config editor, every inventory click they make is cancelled and handled as an editor click. That includes clicks in their own inventory or in some other GUI that opens before the editor's close is processed. Clicks should only be captured when they happen in the editor menu that was actually opened for that player. Today, other inventories can become unusable or trigger editor actions by mistake.

Right now `editing` is a set of UUIDs. `onClick` cancels the event and runs editor logic whenever the clicker's UUID is in that set, and it never checks which inventory the event belongs to. So membership alone decides it. Anything that leaves the UUID in the set while a different inventory is open means that inventory's clicks get cancelled and read as editor slot clicks. `suppressNextInventoryClose` can do that, since it keeps the player "editing" across a close. Another plugin opening its own GUI could do it too.

My fix is to remember which `Inventory` `open` created for each player, so `editing` becomes a map from UUID to that menu. `onClick` then acts only when `event.getInventory()` is the very same object that is stored. I compare by identity rather than by title or holder because titles can collide and the menu has no custom holder I could rely on. Each reopen builds a new menu, so `open` has to overwrite the entry with `put`. The membership checks in `suppressNextInventoryClose` and `reopen` only need `containsKey`. The close and quit handlers probably call `remove` by UUID, which still works on a map, but I should confirm that. A test should open the editor, then click in a different inventory while the UUID is still tracked, and assert that the click is neither cancelled nor handled. A click in the editor menu should still be cancelled and handled.